The heartbeat connection pool in the tunnel2 package is named ConnectionPool2, a leftover suffix that suggests a second or temporary copy. Since it is the only pool, it should carry the plain name ConnectionPool. Every caller and the tunnel test must still compile and behave the same.

The pool class in tunnel2 keeps a static instance and a public list of TunnelConnection that the heartbeat pings once they have been idle for NetworkConfig.heartbeatInterval. TcpChannel adds a connection to it when the connection opens and removes it in the finally block on close. TaskRunner's kind 1 casts its target to the pool and reads the pool's changeQuickRedirect. The "2" suffix carries no meaning, so I rename the class, and the file with it, to ConnectionPool. I keep the instance field, TICK_MS and the connections list exactly as they are, so callers only need their import and type names changed. A typealias or a deprecated subclass would leave two names for the same thing, which is not worth it inside one codebase.

Beyond the class itself, I update the import, cast and redirect lookup in TaskRunner, and the import, javadoc, add and remove calls in TcpChannel. In SharkTunnelTest I change the import and the assertion that the live SharkConnection is in ConnectionPool.instance.connections. That assertion should keep pinning down that an open connection is registered in the pool before the heartbeat pings arrive. Any remaining references elsewhere, such as reflection or patch configuration that looks the class up by name, still need a search.